The match-centre tests count finished syncs by registering small anonymous listeners on the default EventBus, one per test and one per event type. These counters do not reliably see the live-feed and quick-scores "sync finished" events. So the refresh check and the quick-scores check cannot confirm that a sync actually completed. Both tests should count these events through a subscriber the bus can always deliver to, and they should share that subscriber rather than each defining its own. Then the existing assertions (one live sync, then two after refresh, and exactly one quick-scores sync) become trustworthy.

Today `pushLinkOpensLiveMatch` builds an anonymous `Object` with an `@Subscribe` method for `MatchLiveSyncFinishedEvent`, bumps an `AtomicInteger`, and then polls with `waitFor` until the count reaches 1, and after the refresh menu click until it reaches 2. `waitFor` gives up after at most 200 tries of 20 ms each. The quick-scores test does the same thing with a second anonymous object for `QuickScoresSyncFinishedEvent`. It asserts the count is 1 after `Launch.runService` returns.

The weak point is the subscriber's class, not the counting. An anonymous class is not public, and the bus calls subscriber methods from its own package. Probably it either cannot invoke a public method declared on that class, or its subscriber lookup passes over such classes. Either way the event never reaches the counter, the count stays at zero, and the waits and the equality assertion depend on delivery that is not dependable. Rather than reach into how the bus finds or calls methods, I'll give the bus an ordinary target. That is a `public static` nested class, `Syncs`, holding two public `@Subscribe` methods, one per event type, each incrementing its own `AtomicInteger` field.

I prefer one shared class to two named ones. The two anonymous listeners differ only in event type, and one subscriber with `live` and `quickScores` counters serves both tests. Each test still makes its own `new Syncs()`, so counts start at zero per test and nothing leaks between them. Registering one object that listens for both event types is harmless in either test, because each test reads only the counter it cares about. Each test still unregisters its instance in the same place as before: after the second live sync, and straight after the quick-scores service run. That keeps later steps, such as the player click, free of a live subscriber.

Little else has to move. The `AtomicInteger` and `Subscribe` imports are still used, now by the nested class. The call sites read `syncs.live.get()` and `syncs.quickScores.get()` in place of the old local counters. The assertions themselves stay as they are. The live counter must reach exactly 1 before the refresh and exactly 2 after it. The quick-scores counter must be exactly 1 once `runService` returns. Those values now show that the syncs finished, rather than depending on whether the bus happened to deliver to the old listeners.